Bundles in the code are built through `com.google.firebase.b.a`, an unclear helper that hides intent and ties unrelated code, such as ad consent extras, analytics and navigation, to a Firebase package. These bundles should use the standard AndroidX `bundleOf` instead, so the code reads plainly and depends on a supported API.

In `AdMobInterstitial`, when `userConsent == true`, the request builds an extras bundle with "npa" set to "1" by calling `com.google.firebase.b.a`. It then attaches that same bundle to `AdMobAdapter`, `AdmobCustomEventInterstitial` and `PremiumInterstitialAd`. The name `b.a` says nothing about what it returns. Other call sites use it the same way: the analytics logger, navigation with empty argument bundles, and the mini-player transport extras. It behaves like a Pair-vararg bundle builder, so AndroidX `bundleOf` fits with the same call shape. I import `androidx.core.os.bundleOf` and pass the same `Pair`. The consent condition and the three adapters stay as they are.

The Java caller has to use `BundleKt.bundleOf` directly. The empty-spread calls become plain `bundleOf()`. I still need to check the rest of the project for remaining uses of `b.a`. A test should pin down that a request built with consent true carries "npa" = "1" for each adapter, and that null or false leaves those extras off.